The drawer-navigation test in ShowListTest builds the next screen from a started intent by hand, repeating the logic the test launcher already uses to start the app's main screen. We want one shared way to open the screen an intent names, so the two paths cannot drift apart.

Today, aCategoryReachedFromAShowsDrawerListsItsShows takes the intent that the show's NavigationView action starts. It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). Start.launch does the same three steps for the package's launch intent. The duplication is the problem. Launch also sets up the Picasso content provider first, and that setup is not part of opening an arbitrary intent.

I'll split the intent-to-activity steps out of Start.launch into a static helper that takes an Intent. launch keeps the provider setup and then hands its launch intent to the helper. The test passes shadowOf(show).getNextStartedActivity() straight to the helper, so its Intent import goes away. Behaviour should stay the same: the test still checks that the title is "Anime" and checks the listed shows. ClassNotFoundException still propagates.